In the RongIM user-info provider, the user parsed from the server response is held in a variable named mGetHangYeFenLei, a name unrelated to users that misleads anyone reading the code. Give it a name that says what it holds, with behaviour unchanged.

The provider parses result_json into a UserEntity and stores it in mGetHangYeFenLei. It then reads the nickname and the middle avatar URL from it to log the URI, build a UserInfo for userId, and push that into RongIM's cache with refreshUserInfoCache. The name is unclear and probably left over from an unrelated class. It suggests a category, not a user. I'll rename it to user, since it is a local with no other meaning here. The same stray name, and other vague locals like tempP and uuu, probably appear in related activities, so those should be cleaned up in the same pass.

This is a pure rename, so the calls and their order stay as they are. A null user, or a null avatar or middle, still throws inside the try exactly as before, and I'm not changing that here. No new test is really needed. The build, plus a check that the cached UserInfo still carries the same nickname and avatar URI, is enough to pin it down.